When the manual-scan status check for a domain (SAST or SCA) finds no scans at all, the cached most-recent scan keeps its old value. Callers therefore keep seeing a stale scan that no longer matches anything. A non-empty result with no match already clears the cache, so the two paths disagree. Separately, the status update can fail if no scan-view presenter is registered for the domain's tab. An empty result should clear the cache the same way, and a missing presenter should just be skipped.

Right now the method builds a list of manual scans for the given scanDomain. If that list is empty, it logs a debug message and returns null without touching mostRecentSastScan or mostRecentScaScan. If the list is non-empty, it picks the matching scan, or null, and always writes it into the field for that domain. So the empty case leaves a stale value behind, and the no-match case does not. The comments even call out this difference. Anything that reads the cached scan later probably sees an old scan after all scans for that domain have gone away.

I'll make the empty branch clear the field before returning null. It uses the same domain check as the later assignment: SAST goes to mostRecentSastScan and anything else to mostRecentScaScan. That keeps the two paths consistent without reshaping the early return. The comments that describe the old difference also need rewording so they describe the new behaviour.

In the notify branch, getIssuesScanViewPresenterForTool can return null, and the code then calls updateManualScanStatus on the result without checking. The comment says updateScanState already guards against a null presenter, so I'll add the same guard here and skip the call. The cast still assumes every tab's presenter extends AbstractIssuesScanViewPresenter; I'm leaving that as is.

Tests should check three things. After a previous non-null scan, an empty manual scan list for SAST clears mostRecentSastScan and leaves mostRecentScaScan alone, and the same holds the other way for SCA. A null presenter no longer throws and the method still returns the scan it picked. The non-empty paths behave as before.